Code reaches the scheduler provider in several inconsistent ways: `io()`, `getIo()`, `computation()`, `background()`, `mainThread()`, `main()`, `getMain()`. Callers should use one uniform, property-style set of scheduler names, so the threading intent reads the same everywhere and the provider can drop its duplicate accessors.

In this repository, `getCourses` subscribes and observes on `schedulers.io()`. `getCategories` does its work on `schedulers.computation()` and then hops to `schedulers.mainThread()` for delivery. Other classes use the same provider through different names, such as `getIo()`, `background()`, `backgroundSerial()` and `getMain()`. The provider now exposes `io`, `backgroundConcurrent`, `backgroundSerial` and `main` as properties, and I'm moving every caller onto those. For this file that means `io()` becomes `io`, `computation()` becomes `backgroundConcurrent`, and `mainThread()` becomes `main`.

I could keep the old methods as aliases, but that keeps the drift alive. Renaming the call sites keeps the scheduler each one gets unchanged, with one thing to check: that `backgroundConcurrent` really stands for the old `computation` pool. The ordering in `getCategories` has to stay as it is, with the map running before the final hop to `main`. Other call sites across the project need the same rename, and some still need a look. A test with a fake provider should confirm each stream subscribes and observes on the expected scheduler.